The e-document acquisition flow has four problems. On a phone set to a language with its own digits, such as Arabic, the dates typed for the key are written in those digits and no longer match the MRZ. The camera debug log prints the full recognised text, document data included. On the person summary, back discards the review without asking. After a screen is recreated, for example on rotation, the acquire screen opens its child screen a second time and the wizards jump back to their first step. All four should be fixed and covered by tests.

Today `BasicMRZInfo` formats its yyMMdd dates with `SimpleDateFormat("yyMMdd", Locale.getDefault())`. The MRZ, and the key derived from it, always uses ASCII digits, so on an `ar-EG` device the formatter writes Arabic-Indic digits and the key no longer matches the chip. I'll pin the formatter to `Locale.US`. `Locale.ROOT` would also work, but `US` is the usual choice for fixed machine formats and clearly yields ASCII digits. I'll leave other formatters alone because the visible ones, such as the birthday text, are meant for the user and can follow the device locale.

In `RecognizeMRZFragment.onTextRecognized`, the `SafeCamera` tag logs every recognised block verbatim. That block includes the document number, name and dates. The log line is still useful as a heartbeat, so I'll keep it and drop the text, leaving just "Text recognized".

In `PersonSummaryActivity`, the back callback that calls `AcquirePersonActivity.showAlertToExit` is registered with `enabled = false`. Nothing visible ever enables it, so back goes straight through and the review is lost. Registering it enabled makes back show the confirmation dialog.

The recreation bugs share one cause: each `onCreate` runs its setup unconditionally. `AcquirePersonActivity` launches `InsertPersonManuallyActivity` or `AcquirePersonFromEDocActivity` each time it is created. After a recreation the child is still open, and the result launcher, registered again, will still receive its result. `AcquirePersonFromEDocActivity` replaces the container with a new `SelectModeToAuthFragment` and adds a back-stack entry on top of the restored stack. `EnterMRZManuallyActivity` does the same with `EnterCardNumberFragment`. That breaks its "one entry means first step" rule, so back pops instead of finishing. The fix is to guard each of these with `savedInstanceState == null`. One alternative is to check `findFragmentById` on the container. I prefer the bundle check because it states the intent directly, and the fragment check doesn't help the activity launch at all. The onBackPressed callbacks must still be registered on every create, so only the initial transaction and the launch go behind the guard.

For tests, the locale case switches the default to `ar-EG` only around the click on next that builds the key, then restores it so later assertions don't see Arabic digits. The log case checks that no `SafeCamera` message contains "CA00000AA" once the reader fragment is shown. On the summary, the test first asserts that no role is selected on the hint row. That probably depends on how the spinner's hint is set up and still needs a look. It then presses back and expects a showing dialog with the activity not finishing, dismisses the dialog, and carries on with the save. For recreation, one test creates the acquire screen, takes the started intent, recreates, and expects no second start. It then drives the edoc screen to the CAN step, recreates, and expects `EnterCANFragment` still shown with two back-stack entries. Last, it recreates the manual screen and checks that a single back press finishes it.

One edge case is process death rather than a configuration change. The savedInstanceState guard relies on the system keeping the child activity's task, which it does, and on the launcher receiving the result after restore. The ActivityResult API is designed to handle that.